The code mappings action has three robustness problems. First, a map id without a category part, or with an empty or "null" category part, makes the category parse fail. Second, the Excel export swallows every I/O error, so the user gets a broken or empty download while the server looks like it succeeded. It can also leave temporary workbook files behind, and two exports started in the same millisecond can collide on the same file name. Third, the save endpoint always reports success to the client, even when no new mapping was created.

Today the handler splits `mapId` on ":" and then calls `spiltArray[1].equalsIgnoreCase(null)`. That call is always false, so the negated condition is always true and `Integer.parseInt(spiltArray[1])` always runs. An id with no colon throws an index-out-of-bounds. A whitespace-only segment or the literal text "null" throws a NumberFormatException, while a trailing empty segment is dropped by `split`, so an id like "5:" throws an index-out-of-bounds. The check I want guards the array length, trims the value, and treats blank or "null" (any case) as "no category", which leaves `categoryId` at 0. A non-numeric value that isn't "null" will still throw. I'm leaving that as it is, because it is a real input error rather than a missing value.

In `streamWorkbookToResponse`, the temp file name is the app path plus `System.currentTimeMillis()`, so concurrent exports can overwrite each other. I'll add a random UUID to the name. The streams are closed by hand, so any exception leaks them. Worse, the delete runs only on the success path, so failures leave `.xlsx` files on disk. Both catch blocks are empty. I'll use try-with-resources for the output stream and for the DataInputStream that wraps the input stream. I'll also hold the `File` reference outside the try so a finally block can delete it whatever happens. Instead of swallowing the exceptions, I'll rethrow them as UncheckedIOException. The method signature declares no checked exceptions, and changing it would ripple into every caller, so an unchecked wrapper keeps callers untouched while making failures visible. The header and copy loop stay as they are.

In the save path, the response is always the string "true". Printing whether `newMapId` is non-null gives the client an honest signal. I still need to confirm that the client-side code reads the body as a boolean string, since it now may receive "false".

Tests should cover several cases. Map ids "5", "5:", "5: ", "5:null" and "5:NULL" should all give category 0 without throwing, and "5:12" should give 12. For the export, simulate a write failure, then assert that an UncheckedIOException propagates and that no temp file remains. A successful export should also leave no file behind. The save endpoint should print "false" when no map id is produced.